The report-info class for a server query is named just `c`, so signatures that take it, such as the two `a` overloads in `GrsRequestManager`, say nothing about what the argument holds. It should carry a descriptive name so readers can tell it carries the requested service names and base info. Behaviour must not change.

Right now both `a` overloads in `GrsRequestManager` take a parameter of type `com.huawei.hms.framework.network.grs.c.b.c`. The synchronous one returns a `GrsResponse` for a ggId and a `PreferencesStore`. The asynchronous one hands the same argument to an `AsyncServerQueryTask` on the executor. The class implements `GrsReportInfo` and keeps a `GrsBaseInfo`, a `Context` and a set of service names. I'm renaming it to `ServicesReportInfo` and adding a one-line doc comment. I'm not wrapping it or adding a second type, because a plain rename keeps every call the same.

The rename has to reach every place the type is used. That means both signatures here and the construction in `GrsAddressQuery`, where it is built from baseInfo and context and then given the service name. `AsyncServerQueryTask` and any other holders probably need the same update, so I'll search the project for the old fully qualified name. There is no behaviour to test. The bar is that the build compiles and the existing query paths pass unchanged.